When saving a session fails, the stage screen acts as if it succeeded. The session counter is reset and the screen leaves or cancels the stage, so the recorded answers can't be retried. A failed save should keep the stage and its answers, and tell the user the save didn't work.

In StageViewModel3's session send path, the code switches to the main dispatcher once the sync call returns. It then calls syncController.reset() unconditionally and hands the callback a Result2.Error or Result2.Success. The progress flag follows that counter, so even a failed save clears progress. In StageFragment, the save button's callback ignores the result and always runs the finished-or-cancel branch. Together these throw away the session on any error. I'll make the reset conditional on the result not being a DataResult.Error, so the kept answers can be saved again. I'll also update the comments describing who resets the counter. Resetting still happens before the callback on success, so the fragment's existing branch is unchanged.

In the fragment, the callback needs to take the result. On Result2.Error it shows a long Snackbar on the activity's content view, using the translated "android.unable_to_save_date" text, and returns early. If the fragment is detached, it just returns. A test should check that an error result leaves the counter and progress state untouched and still delivers Result2.Error. A successful save should still reset the counter.